Several screens name their variables in ways that mislead anyone reading them. In the fatawa category screen, the two header icons are called "back buttons" though one opens the side menu and the other the chat panel. A click parameter is named as a child position when it is an id. Parsed categories are called "fav" items, as if copied from a favourites screen. The contact and ask-a-question screens have similar problems: numbered layouts and a misspelled method and local. Rename these so each name says what the thing is. Behaviour must stay exactly the same.

The fatawa category screen works, but its names work against the reader. In onCreate, imageView1 and imageView2 are held in locals named backBtn and backBtn2. Neither one goes back. The first calls MainActivity.menu.toggle(true) and the second calls MainActivity.menu.showSecondaryMenu(true). So I will call them menuIcon and chat, which matches how the other screens use the same two ids. In onGroupClick the last parameter is named chldPos, but ExpandableListView passes the group's row id there, not a child position. It should simply be id, the same as the id parameter onChildClick already has.

The parsing loop has the same problem. Each category element becomes an Item called favItem, and each nested subcategory becomes a SubCategory called favSubItem. That naming suggests the code was copied from a favourites screen, and it hides the real structure: headers are categories and children are subcategories. onChildClick reads them back as object and childObject, and getChildrenCount uses obj. I will name them category and subCategory everywhere so that writing into listDataHeader and listDataChild reads the same as reading out of them.

I am only renaming locals and a parameter. Nothing about control flow or data changes. The intent extras keep their string keys "type", "category" and "catName", so whatever AllFatawaActivity reads is untouched. Before renaming, I need to check that the class has no field called category or subCategory. Inside the anonymous listener and the parsing loop, a new local with that name would shadow such a field, and later code in the same block could quietly pick up the local. The string literal "category" in putExtra is not an identifier, so it does not conflict. The inner loop's subCategory and the outer loop's category are nested but have different names, so there is no clash there.

The other screens get the same treatment. In the contact screen, select and select2 become menuIcon and chat. The local massege becomes message. The local XMLParser, which shares its name with its class and makes the call read like a static one, becomes parser, as the fatawa screen already names it. The method subScriptFatawa becomes subscribe, and the doc comment on the context field that names it must change too. That method is public, so I have to search the project for any other callers before renaming it. In the ask screen, the locals rel1, rel2 and rel3 are bound to R.id.rel3, R.id.rel2 and R.id.rel1. That inverted numbering is a trap. I will name them by what their click handlers do, calling them callLayout, smsLayout and questionLayout. I will leave the layout ids alone, because renaming them would reach into XML and possibly other code.

An IDE-driven rename seems the safest tool. Renaming by hand or with search and replace could catch the word "category" inside strings or comments, or miss a reference. Each rename has to stay within its own scope.

For verification, the build must compile cleanly, since any missed reference would show up there. After that, behaviour should be identical. Tapping imageView1 should still toggle the menu and imageView2 should still open the secondary menu. Tapping a subcategory should still launch AllFatawaActivity with the same type, category id and name for both button selections. Submitting an email on the contact screen should still run the subscription request and show its dialog. A UI test covering the child-click extras would pin down that nothing moved.